When a file operation such as a copy or move is running and the user hides its progress dialog, the operation keeps running but nothing on screen points to it. The user cannot get back to its progress without knowing to reopen the app and find the progress screen. Hiding a running operation should leave a visible notification that names the operation and opens the progress screen when tapped. Once every operation has finished, that notification should go away, so no stale entry lingers.

Right now `hideProgressDialog` in `CommandService` removes the operation's entry from `dialogs` and dismisses the `FileProgressDialog`, and that is the end of it. The operation stays in `operations` and keeps working, and the service only calls `stopSelf()` from the removal path once `operations` is empty. Between those two moments the user has no handle on the job. `FileProgressActivity` already exists to list progress, so what's missing is a way back to it.

I'll post a notification from the service at the point the dialog is hidden. On O and later a channel is required, so I create one with low importance each time. `createNotificationChannel` on an existing id updates that channel instead of making a second one, so I don't need to track whether it was made. The content intent is a `PendingIntent` for `FileProgressActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The title is the operation's `getActionLabel()` and the text is a new string resource, alongside a channel name resource. Both resources need adding. I'm using a single fixed notification id instead of one per operation. `FileProgressActivity` shows every running operation anyway, so one entry that opens it is enough. The cost is that a second hidden operation overwrites the title with its own label, which is acceptable here.

Cancelling happens in the existing branch where `operations.isEmpty()` leads to `stopSelf()`. I cancel the notification right before stopping, so it disappears only when nothing is left running. It does not disappear when the hidden operation alone finishes. If the user never hides a dialog, `cancel` on an id that was never posted is harmless. I use the stock `stat_notify_sync` icon to avoid adding a drawable.

A test should start an operation through the bound service, hide its dialog, and check through `NotificationManager`'s shadow that a notification is posted. Its content intent should target `FileProgressActivity`. After the operation completes and `operations` empties, the notification list should be empty again. The test setup imports `NotificationManager` and `FileProgressActivity`, which fits this check. I also need to check that the manifest or build config doesn't require a notification permission that would stop the notification from posting under the test's SDK level.